If the user leaves the Template2 topic page while it is still loading and then returns, the page stays stuck on the loading spinner and never builds. Returning to a page that has not loaded yet should resume loading and show the content. Separately, a topic with more icon entries than there are image slots should not crash the page. It should simply fill the slots it has.

Today the page is built by `Template2Handler`, which polls message 1 every 200 ms until the topic data and the ad callback have both arrived. Per the class comment, message 1 is sent only from `onCreate`, and `onStop` and `onDestroy` remove it. If the activity is stopped before the build happens, polling ends for good, and after the user comes back `onResume` only re-reports the ad impression. I'll restart the polling in `onResume` when `mLoadingCircle` is still visible, since that is the "not built yet" signal the page already has. I don't want to add a separate flag that could drift out of sync with it. To avoid two polling chains, I'll first call `removeMessages(1)` and then `sendEmptyMessage(1)`. This also covers the first `onResume` after `onCreate`, which would otherwise double-post. Probably the spinner is hidden once the build succeeds, and I should confirm that, or `onResume` would keep re-polling.

The icon loop indexes `mImgs.get(i)` for every entry in `mProgramSeriesIconInfos`, and there are four slots. More than four entries throws. I'll bound the loop by both sizes. Tests should cover a stop/resume cycle before the data arrives, which should still build once with no duplicate messages, and a list of more than four icons, which should fill four slots without crashing.